Error logging is scattered across several differently named ErrorLogger classes in unrelated packages, each with its own method name (logE, logError). The goal is one shared error logger with a single call shape, so callers are consistent and errors all go through one path.

WebViewInitializer reaches the WebView factory provider by reflection and runs the provider's statics step. Both steps are wrapped in try/catch, and each catch reports the localized message with the "WebViewUtil" tag through a0.ErrorLogger.logE. Other callers import loggers of the same name from logging, util, helpers, reporting, notification2 and a0, and use logError, logE or other names. That is why there are duplicate implementations and call sites that don't match. I'm consolidating on app.analytics.ErrorLogger with one log(message, detail, tag) method, rather than keeping the old names around as aliases that only hide the split.

In this file I only swap the import and rename the two calls. The messages, tags and the early return when invoke is null stay exactly as they are. Every other importer has to move too, Java callers included (ImReconnectTask). After that, the old logger classes probably need checking for leftover users before they can be deleted. A test should force each reflective step to throw and confirm that log receives the right message text and the "WebViewUtil" tag.